On the home card page, every loaded page of cards (the first load, each load-more, and each pull-to-refresh) registers new listeners for keyword deletions and book-list additions. Those listeners are tied to the activity, so they pile up. They outlive the fragment's view and keep acting on stale lists from before a refresh, which leaks memory and repeats work on data that is no longer shown. The listeners should end with the page's view, and a refresh should drop the ones left from earlier loads.

Right now, after a page of cards arrives, the fragment calls AppHelper.keywordLiveData.observe and AppHelper.bookListLiveData.observe with requireActivity() as the owner. Each call passes a new PreferenceDeleteCallback or PreferenceAddCallback that wraps that page's cardItemInfos list. Because the owner is the activity, these observers only go away when the activity is destroyed. If the fragment's view is destroyed and rebuilt, every old observer is still attached and still holds a reference to the fragment and its old lists. A pull-to-refresh replaces the displayed data, but the observers for the discarded pages keep getting events and act on lists that are no longer shown.

My fix has two parts. First, I observe with viewLifecycleOwner, so LiveData removes the observers on its own when the view goes. Second, I keep the callbacks in two lists on the fragment. When isRefresh is true, I call removeObserver on each stored callback and then clear the lists before registering the new page's pair. Load-more pages have to add to the set rather than replace it, because each page's observer only knows its own list, and earlier pages are still on screen. I also clear both lists in onDestroyView, next to viewCache.clear(). By then the view lifecycle has removed the observers, and the cleared lists mean a recreated view does not try to remove callbacks it never registered. I could switch only the owner to viewLifecycleOwner, but that would still let refreshes within one view lifetime pile up observers.

A test should check three things. A refresh leaves exactly one observer pair on each LiveData. Load-more keeps one pair per loaded page. Destroying the view leaves no observers. I should also make sure this method never runs after the view is gone, because viewLifecycleOwner throws in that case.